In the download task package, the class holding one download's state is called MainRepository, and the holder of the app's single download manager is called WeatherRepository. Neither name says what the class is, which misleads anyone reading the download code. They should be renamed to match their roles, with behaviour unchanged.

MainRepository is really a plain entity. It has public fields for the download id, sizes, url, save directory, file name and status. It has a seven-argument constructor that takes totalSize before completedSize, plus an empty constructor. DownloadTask extends it to add progress. "Repository" suggests a data-access layer, which it is not. WeatherRepository only hands out the one static DownloadManager and has nothing to do with weather. I am renaming the first to DownloadDBEntity and the second to DownloadManagerHolder. Both names fit what the classes do and how callers already use them, such as the mTaskDBEntity variable in RingFileUtils.

This is a pure rename. The fields, the constructor signatures and the argument order stay the same. That means the trap of swapping the two long arguments still exists, but fixing it is outside this change. Every reference has to follow: DownloadTask's extends clause, the getDownloadManager call in RingFileUtils, and probably other users of either class that still need a search. A compile is the real check. Beyond that, an existing test that builds an entity and starts a task through the holder should still pass unchanged.